The cart test checks that changing a line's quantity and deleting a line both reach the backend, but nothing covers picking a delivery option for a cart line. A regression there could slip through unnoticed. I want the cart test to also prove that choosing a delivery option from a line's shipment selector is saved to the backend cart.

The existing test `cartQuantitiesAndDeletionReloadTheLines` puts two items in the cart and raises the first line's count to 3, checking both the backend `count` and the "120.00" total. It then deletes the first line through `lay_reddet` and checks that the backend cart shrinks to one entry. The delivery choice on a line is never touched. I will extend this test rather than write a new one, because its setup and settle flow already fit, and I will rename it to `cartQuantitiesDeliveryAndDeletionReloadTheLines`.

After the quantity check I re-fetch the first row, since lines reload, and click `lay_shipment`. That probably opens a popup, so I take the latest PopupWindow from Robolectric's shadow application. The content view may be a bare ListView or a ListView wrapped in a container, so I handle both shapes. I click the item at position 1, settle, and assert that the first backend cart entry's `delivery` reads "1". I re-fetch the row once more before the existing deletion step, because the list probably rebuilds after the delivery update.